Grid sizes and road dimensions are repeated as bare numbers across the code. Examples include the 4096 avenue cell, the 128 ramp length, and the 896, 2048, 2304 and 1024 site, village, biome and watch cells. If one generator's spacing changes, the finders, clue logic and gate connections stop matching it without any warning. Some locals also have unclear names, such as offset2, h2, b and aa/ba. The code should refer to each layout dimension from a single authoritative place, and these locals should get descriptive names. Generated worlds must not change.

In the gate connection code, existingAvenue finds the avenue cell that holds the gate by calling Math.floorDiv(g.x(), 4096). It then scans the 3×3 neighbourhood with loop variables aa and ba. It skips a candidate route when the gate position along it falls within 128 + 8 of either end, that is, below minA() + 128 + 8 or above maxA() - 128 - 8. The number 4096 is the road grid, and the 128 is the ramp length at each end of a route. Both values belong to Terrain, and Terrain is the class that actually lays out routes. If Terrain ever changes its road spacing or ramp length, this file keeps the old values and quietly looks in the wrong cells. The same kind of drift risk exists in the command finders, ExpeditionClues, BiomeDiscovery and the integration test. Each of them hardcodes 896, 2048, 2304 or 1024.

My plan is to reference Terrain.ROAD_GRID and Terrain.ROAD_RAMP here, and to use the matching grid constants on WorldLayout, VillageLayout, BiomeRegions and WatchPlacements elsewhere. I could add local constants to this class instead. That would still leave two sources of truth, so I prefer to point at the owners. I need to confirm that those constants exist with exactly the values being replaced: ROAD_GRID 4096, ROAD_RAMP 128, SITE_GRID 896, VillageLayout.GRID 2048, BiomeRegions.GRID 2304 and WatchPlacements.GRID 1024. I also need to check that they are reachable from these packages. I will keep the + 8 margin and the 104/288 and a - 44 bounds as literals. They are specific to the gate stair rather than shared layout dimensions.

Renaming aa/ba to dx/dz and offset2 to distance in the open-end probe and the dry-route scan is cosmetic. The probe still runs from 224 down to 144 in steps of 8 on each side. The scan still covers from negative - 8 to positive + 8. The bare 192 and 1024 grids in the commands for non-avenue and lake searches stay as they are unless an owning constant turns out to exist. I will not invent one.

Every replacement is value-for-value, so the output should be identical. The best check is a regression test. It should generate gates for a fixed seed and confirm that existingAvenue picks the same route, a and deck y as before. It should also confirm that the locate commands and ExpeditionClues.destination resolve to the same coordinates. The existing ExpeditionIntegration assertions already pin the clue destination and the clear passage, and they should keep passing unchanged.